The story detail screen has several small faults. Opening a story "straight to comments" does nothing when the story loads offline. Badges are not reliably ordered from most to fewest results, and the sort can even fail. After the jump to comments, the view keeps snapping back there and the user cannot scroll away. A failed story download closes the screen but leaves the loading dialog behind. A right swipe tries to close the user page even when the emotion picker is what is open. Smiley image assets are opened and never closed. All of these should behave correctly.

In onResume the fragment reads its arguments. It loads the story when ARG_ITEM_ID is present and finishes the activity otherwise. Only after that branch does it read go_to_comments. The existing comment explains why: on the online path setComments runs only when the download returns, so the flag is already set by then. The offline path reaches setComments at once, inside the branch, while go_to_comments still holds its old value. I'll read the flag at the top of onResume, before the branch. The other flags, do_slide_anim and do_anim_to_left, are used only after the branch, so they can stay where they are.

Both overloads of sortBadgesByNumber use a comparator that returns -1 when lhs has more results and 0 in every other case. That is not antisymmetric. compare(a, b) can be -1 while compare(b, a) is 0. Collections.sort can then give a wrong order or throw because the comparator breaks its contract. I want a descending order by getNbOfResults, so I'll compare rhs against lhs with Integer.compare. Equal counts then return 0 and the order is consistent.

The global layout listener that scrolls to comments_panel and focuses comment_text_view stays registered. Every later layout calls scrollTo again and pulls the user back to the comments. I'll remove the listener from the scroll view's tree observer inside its own callback, where `this` is the listener, so the jump happens once. A flag to skip later calls would also work, but it would leave a listener firing on every layout for nothing. Removing it is cleaner.

When the story download returns null, the task calls exit() while waitingDialog may still be showing. That leaves a dialog tied to a closing activity. I'll dismiss it first, with a null check, because the dialog may not have been created on every path. The success path presumably dismisses it somewhere else, which still needs a check. For the smiley bitmaps, the stream from assetManager.open is passed straight into decodeStream and never closed. I'll keep a reference to it and close it after decoding.

The right-swipe handler hides fragment_panel and removes user_fragment. The side container can hold either the user's page or the emotion picker, whichever was opened last. If it holds the picker, removing user_fragment leaves the picker in place, or fails if user_fragment was never set. Looking up the current fragment with findFragmentById on R.id.story_details_side_container removes whatever is actually there. I still need to check whether this swipe can fire while the container is empty, because the lookup would then return nothing. The companion activity changes that look up restored fragments after recreation fit the same idea, and the swipe handler probably benefits from that too.

Tests should check that badges with counts in mixed order come out in descending order, that ties do not throw, and that an offline story opened with GO_TO_COMMENTS scrolls to comments. They should also confirm that the scroll jump happens only once, so a manual scroll afterwards stays put. A failed download should leave no dialog showing. A right swipe after opening the emotion picker should close the picker, and one after opening a user page should close that page.